BookInfoHandler, like several handlers in the booklib code, carries dead code. There are unused imports and a local list built in the tag-intro branch that nothing ever reads. This produces compiler and IDE warnings and misleads readers. Remove it without changing how the book detail block renders.

In BookInfoHandler, the branch that runs when getTagIntro() is not empty splits the string on commas into aaa. It then makes one TextView per tag, colored from the tags Integer array and a counter n. Right after the split it also creates intro_str, an ArrayList of LinksInfo, which is never filled or read. That leftover is the only reason ArrayList and List are imported. I drop the local and both imports. HashMap stays imported because it is probably still used elsewhere in the file. I'll confirm with a compile.

The same cleanup applies to sibling files with the same kind of dead locals: pushid in PageFloatHandler, linktitle in CommandHelper, unused findViewById results in CommentHandler, SearchHeaderHandler and BookListStyle4Handler, and the paras map in BookDataService. findViewById has no side effects, so removing those calls is safe. No behavior changes, so no new test is needed. The check is that the project builds and that a book detail with comma-separated tags still shows one colored label per tag.